When the filter is in auto mode and it is switched back on from the notification's toggle, the tint does not follow the level set for the current hour. Outside the sleep hours the overlay keeps whatever level it had before, so someone who turns the filter off at night and on again around midday gets a stale tint. The toggle should bring the filter back at the hour's level, with the ordinary palette, at any time of day. A test should hold this in place.

Turning the filter on goes through `startTimer` in `FloatWindowService`. Today that method only applies the hour's level, through `setFilterLevelGradual(loadFilterCount())`, when `FilterOverlay.isSleepTime()` is true. In the same branch it sets `deviceSupported` to true, and nothing there ever sets it back. So in daytime the overlay comes back with its previous colour, and the flag stays set once night has passed. I want `startTimer` to always apply `loadFilterCount()` gradually and to set `deviceSupported = FilterOverlay.isSleepTime()`. It still needs a check that the other readers of `deviceSupported` are fine with it going false again during the day.

The notification test in `controls` has to pin the clock. `FilterPanelTest.at` already does this by moving the default time zone, but it is package-private and this test lives in another package, so it has to become public. Because it changes the JVM-wide default zone, I'll save the zone in a field and restore it in an `@After`, so later tests are not affected. The test starts at 21:00:30, where the notification shows 45%. It walks through +10, −10 and off as before. Then it moves to 12:30, taps `notify_toggle`, and checks the overlay colour.

The change of tint is animated. `FilterOverlay` runs a `transAnim` with a duration of 1000 ms. So the test idles the main looper for 1100 ms before it reads `FilterOverlay.overlay.getColor()`, which covers the whole animation and a little more. The expected value is `computeTintColorDefault(30, 0, false)`: level 30 for that hour, palette 0, and not night. This fixes both the level and the non-night palette in one assertion.